The date picker view beside the channel list is hard to read and hard to use. Its public setters have confusing or misspelled names: setSeFocus, setSetData and setTempDateIndex, which don't say what they set. Its layout code uses bare -1 where it means "match parent", and one params object has a cryptic name. This is part of a wider tidy-up of the player's list views, where similar names and magic numbers are being cleaned up. Rename the setters so callers can tell what they do, and make the sizes self-explanatory. Layout and behaviour must not change.

DateView builds a date label and a vertical list of seven DayItemView rows. The label params are -1 wide and scaleHeight(50) tall. The list container is -1 by -1. The shared row params, named blp, are -1 by -1 with weight 1 and a left margin of scaleWidth(25). In Android's LayoutParams, -1 is MATCH_PARENT, so writing LayoutParams.MATCH_PARENT keeps every measurement the same and tells the reader what is intended. I'm renaming blp to itemParams because it is the params object every day row shares. It stays a single shared instance, just as it is now. I'm keeping the comment about rows being added from index 6 down, because the loop order doesn't change.

The public setters are what actually matter for callers. setSeFocus stores the DateFocusListener, so setFocusListener fits. setSetData stores hasData, so setHasData fits. setTempDateIndex stores dateIndex, so setDateIndex fits. The bodies stay exactly as they are. I could keep the old names as deprecated wrappers, but the same cleanup is renaming methods in the same codebase, such as setTempChannelIndex to setPlayingChannel and setIsFoucus to setIsFocus, and updating callers rather than keeping aliases. Wrappers here would just keep the bad names alive.

Renaming public methods means every caller has to change at the same time. The code that wires DateView into the player probably calls all three setters, and tests may call them too. I still need to search the project for setSeFocus, setSetData and setTempDateIndex and update each one. Otherwise the build breaks, which is at least a loud failure rather than a quiet one. Nothing about behaviour changes, so the tests I need are mostly the existing ones still passing after the rename. If there is a DateView test, it would be worth pinning down that the list holds seven rows with equal weight, and that the values passed to setFocusListener, setHasData and setDateIndex are stored as before.